The application class uses misleading names. The list that holds the phone's contacts, which the contact picker lists and filters, is called `pendingTasks`. The method that empties it is called `clearPending`. The Kotlin screens also read the shortcut maps and the main handler through duplicate getters with other names. I want each thing to have one honest name, so readers stop guessing what these fields hold. Behaviour must not change.

Today, on a supported device, `ShortcutFragment` checks whether `pendingTasks` on the application is empty and calls `clearPending` if so. The adapters treat every element of that list as a `ContactShortcut`, so it is really the phone's contact list. Its sibling `pendingRefreshes` is named just as badly. Separately, `onShortcutTapped` and `refreshShortcutViews` read `app.contacts` and `app.entries`. Those names resolve only through the `getContacts`/`getEntries` getters, which exist purely as aliases of `contactsById`/`entriesById`. I prefer renaming the fields to `phoneContacts`/`uniqueContacts` and the method to `reloadPhoneContacts`, and deleting the alias getters. The other option is to keep the getters and stack more aliases on top, which leaves two names for every map. With one spelling, the Kotlin and Java sides read the same. The cast to `IApplication` probably still reaches these members through `IDriveApplication`, but that needs a quick check. The comment in `refreshShortcutViews` about the local hiding the fragment's `entries` field stays true and only needs its source name updated.

Dropping the getters breaks every caller that uses them. I update `AppListAdapter`, `AppListAdapter2` and `FirstPageFragment`, and `FirstPageFragment` also moves from `getHandler` to `getMainHandler`. The music screens probably still call `getHandler` and need a look. Tests should confirm the behaviour is unchanged. An empty slot in `contactsById` should still open the picker. An empty phone contact list should still trigger the clear when the fragment is created. The picker filter should still match names the same way.